On the contact screen, tapping the send-feedback option crashes the app when the Gmail app is not installed. The existing comment already admits that startActivity throws ActivityNotFoundException in that case. Instead of crashing, the user should see an error dialog explaining that mail could not be opened, like the other error cases in the app.

Right now the send branch in DetailsContactFragment builds a VIEW intent pinned to the Gmail compose activity through setClassName and calls startActivity directly. Without that package the call throws ActivityNotFoundException, and nothing catches it. I could drop the explicit class and let the system pick a mail app, but that changes which app handles the message. So I keep the targeting as it is, wrap startActivity in a try/catch for ActivityNotFoundException, and show a ViewDialog error in the catch.

ViewDialog picks its message by indexing contentDialog with the type, and any index outside that array throws ArrayIndexOutOfBoundsException. That means I have to add a mail type constant, TYPE_ERROR_MAIL = 2, plus a matching R.string.content_error_mail entry in the array, and define that string in the resources. I also update the code comment so it describes the fallback. The else branch still passes the raw type 1, which I leave alone. A test should check that, with no Gmail installed, tapping send shows the mail error dialog and does not crash, and that with Gmail present the compose screen still opens.